The doc comment on ZSDownloadProxy.downloadApk names DownloadManager, which ties the documentation to one download mechanism. It should describe only what callers observe: open the app if installed, otherwise download, report status changes and open the installer. The launch branch could also be more compact.

Right now the comment on downloadApk says the APK is fetched with DownloadManager. Callers only care about the contract: if pkgName is installed, listener.onExist() fires, the launch intent is started when getLaunchIntentForPackage returns non-null, and the method returns. Otherwise it downloads, reports each status change and opens the installer. I want to reword the comment around that contract and drop the DownloadManager mention, so it stays accurate if the download code changes. Whether related files still refer to DownloadManager probably needs a look.

The one-line if in the installed branch is purely stylistic. It keeps the null check, so the app still opens only when a launch intent exists, and the early return is unchanged. No behaviour changes here. A test should still check that an installed package triggers onExist and starts no download, and that a null launch intent does not crash.